The HRV graph screen fills its chart from the report state inside its own observer, and that observer runs again on every state emission. Each time it rebuilds the RR-interval chart, restarts plotting and tells the host activity the graph has loaded. Its setup also differs from the twelve-lead screen, which fills its values from the state once and then stops listening. The HRV screen should be filled once from the report state in the same way, so repeated emissions don't replot the charts or report loading again.

Today `onViewCreated` in `HrvGraphFragment` observes `viewModel.stateLiveData` and does everything inline on each value. It casts `mContext` to `OnTwelveLeadGraphFragmentListener` and casts the state to `SpandanEcgReport`. It shows the HRV value, clears and refills `leadDataList`, wires `showHrvDialog(0)`, starts `setUpLineChart` on `loadJob1`, hides the loading flags and calls `listener.onLoadGraph()`. The clear only keeps the list from growing. Any later emission still replots the RR chart and fires `onLoadGraph` again. The FFT, radar and heart-rate bar chart setup already lives in the state handler class, which works through the fragment.

I plan to pass each emission to `OnViewCreatedStateHandler` with the live data. Per the comment I'm writing, it fills the screen once and then stops observing, as `InitializingValuesHandler` does for `TwelveLeadGraphFragment`. A `removeObserver` call added inside the existing lambda would also stop repeats. It would still leave the HRV setup split between the fragment and the handler, so I prefer one place for the one-shot logic.

The handler calls `fragment.startFftGraphPlotting()` and `fragment.populateHeartRateChart(...)`, so those have to be callable on the fragment. It probably passes lists that are not exactly `ArrayList<Number>`, so I'm widening `setUpLineChart` to take `ArrayList<out Number>`. The plotting loop should call `FluidChart.setPoint`; I still need to check that this is the method the chart class exposes. The listener cast still throws if the host doesn't implement the interface. That behaviour moves into the handler unchanged.

A test should emit the state twice and check three things: `onLoadGraph` fires once, `leadDataList` holds a single entry at index 0 for `showHrvDialog`, and the RR chart is plotted only once.